On the word detail screen, the meaning text for the second and later word types (such as NOUN after ADJECTIVE, or VERB after NOUN) repeats or carries over text from the type before it. Each type's details should show only that type's own meanings and examples, so the entries read correctly.

In Detail_Activity, the loops over the meaning groups for each word type build up a string _wordTypeDetails from the comma-split pieces of each array entry. In at least one place it is declared once, outside the for loop over array3, and it is probably the same in the loop over array. It is never cleared between iterations, so the text built for the first word type is still there when the next type's details are written into wordTypeDetails2. The simplest fix is to reset _wordTypeDetails to an empty string at the top of each iteration, next to groupMeaning. I prefer that to moving the declaration, since the surrounding structure may still need the variable at that scope. Both loops need the reset.

The current tests only check wordTypeDetails2 with contains(), which cannot catch carried-over text. So DictionaryTest should compare the whole string exactly. For "good" that is the noun meaning plus its one example, with the trailing newlines. For "book" it is the verb meaning with a single newline.